The download task classes each implement the shared download-task base class with their own method names. The APK downloader uses start, pause(isByWifi), abort, release and getFileSize, while other downloaders use different names for the same lifecycle steps. Its worker hooks are misleading too: the hook named for preparation actually runs the download, and a hook named "update" reports failure. These classes should all follow one lifecycle and one set of worker phase names so the scheduler can drive them the same way. Downloads should also stop depending on the application context for their HTTP client.

Right now ApkHttpDownloadTask overrides start(), pause(boolean isByWifi), abort(), release(), getFileSize() and updateUrl(...). It reads its DownloadObject through getDownloadObject() and submits its worker to ExecutorHolder.EXECUTOR. SingleHttpDownloadTask covers the same steps with start(), pause(), stop(boolean), reset() and getSize(), reads its object through getTarget(), and submits to ExecutorHolder.downloadExecutor. The base class is being reshaped around one set of hooks: onStart, onPause, onAbort(boolean), onEndSuccess and getCompleteSize, with the object read through getTaskObject() and a single DOWNLOAD_EXECUTOR. This class has to follow that reshaping or it will not compile.

The worker needs the most care. Today onPrepare(info) calls downloadFile and onRunTask(info) calls prepareDownload, so the names are swapped relative to what the bodies do. The comments above them already describe the real behaviour. One hook does the transfer and handles errors in its catch. The other resolves the URL and stops if the task was cancelled. Going forward, onPrepare will call prepareDownload and doInBackground will call downloadFile, so the phase names match the work. I won't swap the bodies to fit the old names, because the async base class probably calls these hooks in a fixed prepare-then-background order. I should check that order so the URL is still resolved before the transfer starts. onUpdate only calls notifyFailure, so it becomes onFailed. The other callbacks change to match: getSpeedMeter becomes getProgressStats, getUpdateInterval becomes getRetryInterval, and the success path calls callback.notifyFinished() in place of notifySuccess(). The error path keeps calling notifyError(errorCode, true).

Behaviour should not change otherwise. getCompleteSize still returns the object's complete size, meaning bytes written so far, and the name now says so better than getFileSize did. onPause still returns true when no worker exists. onStart still refuses with false while a worker exists, and otherwise builds a DownloadWorker and keeps its future so cancel() can interrupt it. onEndSuccess still just clears the worker. The retry interval stays a fixed 1000. onAbort gains a deleteFile parameter from the new base signature. The part of its body I'm changing only cancels the worker, so I need to check whether the rest of the method should honour that flag.

updateUrl loses @Override because the base no longer declares it. It stays a public method here. Callers that reached it through the base type will need to be found and changed to use the concrete type or another route.

The HTTP call now takes its client from download2.HttpClientProvider.getClient() instead of AppContext.getInstance().getHttpClient(). This ties the download code to a download-specific provider rather than the app singleton, and SingleHttpDownloadTask2 makes the same switch. Other parts of the change also rename imports (worker to async, speed to progress). The record tasks (add/update, update, delete) start accepting List<? extends DownloadObject>, so lists of DownloadObject subclasses can be passed, though each constructor still copies the list. This file probably needs matching import updates that still need a look.

Tests should pin down several things. Calling onStart twice returns true and then false. onPause with no worker returns true. onAbort cancels a running worker. After onEndSuccess, a new onStart creates a fresh worker. In the worker, prepareDownload must run before downloadFile, and a cancelled task must stop in onPrepare. A successful download must call notifyFinished and a failed one notifyError with true. A prepare failure must reach onFailed and notifyFailure. getCompleteSize must reflect the object's written bytes.